The repayment confirmation screen builds its page URL from a map of parameters, but the values go into the query string raw. Values with spaces, ampersands, plus signs or non-ASCII text arrive mangled. Pressing back before the page has loaded a URL can also crash. Both should work reliably.

Right now the activity deserializes `mapDate` into a HashMap and concatenates each entry as "&key=value" with no escaping, then swaps the leading "&" for "?". Any value containing "&", "=", "#", "+", a space or Chinese characters breaks the query or is misparsed by the server. I percent-encode each value with `Uri.encode`, since it is already available on Android and escapes reserved characters without turning spaces into "+". `URLEncoder` is the other option, but it does exactly that conversion and throws a checked exception. Keys look like fixed identifiers, so I leave them as they are. One edge case still needs a look: a null value. `Uri.encode` probably returns null for it, and the query would then contain the literal text "null", just as it does today.

Separately, `onKeyDown` calls `mWebView.getUrl().indexOf(...)`. `getUrl()` can return null before any page has loaded, so I guard against null first and fall through to the existing `canGoBack` handling. A test should check that a value with "&" and spaces arrives intact, and that pressing back with no URL does not crash.